The ChromeClientListener interface names its parameters in a way that contradicts what they carry. For example, "progress" is really the history index, "favicon" is the title, and "grantAccess" is a permission request id. This misleads implementers. The names and docs should describe the actual values so the event payloads are easy to follow.

Today updateState declares progress, url, title, favicon and images. The caller in PageWebViewClient passes the history's currentIndex, the current item's url, the URL's host, view.title, and the navigation history list. WebViewPresenter then maps progress to "index", title to "host", favicon to "title" and images to "history". The output is correct only because two wrong names cancel each other out. I am renaming the parameters to index, url, host, title and history, which matches the caller's order. The published map then reads one-to-one, with no shuffling. A local named currentUrl in PageWebViewClient actually holds the host, so it gets renamed to host too.

handlePermissionRequest's int parameter is the id the view model's permissionResponse answers with, not a flag, so I am calling it requestId. I am also renaming interceptRequest's parameters to scheme and isForMainFrame. Call sites that pass these arguments probably need a look to confirm they match the new names. None of this changes signatures or types, only names and docs, so the published payloads stay the same. A test should check that updateState publishes "index", "host", "title" and "history" with the values the caller supplies.